The "near" car community list misbehaves in a few ways. With more than one instance of the fragment alive, pull-to-refresh and the tag bar slide animation can act on another instance's refresh layout. A playing video pauses whenever any row scrolls off screen, even a row without the player. Autoplay never checks the last visible row. An empty first page fills the adapter from the incoming result rather than the presenter's list. Location updates keep running after the view is gone. Each fragment should manage only its own views, video and location.

The fragment keeps its SmartRefreshLayout in a static field. Its own comment says all instances share whichever layout clear2 or setupList assigned last. The refresh callback calls resetNoMoreData through the class name, because the callback parameter hides the field. The tag bar animation also moves the static layout. With two instances alive, which is likely in a pager or when the activity is recreated, the most recently set up fragment owns the layout. Refreshing or scrolling in the other one then resets load-more state on, or slides, a layout that belongs to a different screen. The static field also keeps a view alive after its fragment is gone.

I am making it an instance field. Inside the callback the parameter still hides it, so I qualify it as CarCommunityNearFragment.this.refreshLayout. In the animation method, which has no such shadowing, the plain field name is enough. Using the callback's own parameter would also work there. I keep the outer field so the code reads the same everywhere, and because clear2 may reassign the field and I want to keep that behaviour. Any other place in this class that reaches the field statically still needs a check, because it will no longer compile.

The child-detach listener pauses the adapter's player whenever any row detaches while the player is in CURRENT_STATE_PLAYING. The comment describing this is accurate, and the behaviour is wrong: scrolling a plain post off the top stops a video that is still on screen. I add a second condition, that the detached view's R.id.jzStd child is the same instance that getVideoPlayer returns. Comparing instances rather than positions fits here, because RecyclerView recycles rows and the row currently holding the player is the reliable signal. Rows without that id return null, which never equals a non-null player, so they are skipped.

The scroll listener computes visibleCount as lastVisible minus firstVisible. For positions 3 to 6 that gives 3, so autoPlayVideo probably looks only at child indexes 0 to 2 and never considers the bottom row. The span is inclusive, so I add one and correct the worked example in the comment. When only one item is visible, the count becomes 1 instead of 0. That probably matters most, since the old count skipped the loop entirely. I still need to confirm that autoPlayVideo uses the count as an exclusive bound on getChildAt and does not add one itself.

In the result handler, the branch for an empty first page checks the presenter's post list, but it calls replaceData with the incoming communities. The adapter then holds a list that is not the presenter's list, so later appends to the presenter's list probably never reach the adapter. I pass the presenter's list instead, so the adapter and presenter share one source of truth and the empty view shows correctly. I also add onDestroyView to call stopLocation when locationHelper is non-null, so the location client stops when the view is torn down. It still needs a check that locationHelper can be restarted if the view is created again.

Tests should cover the following. Two live instances each refresh and animate only their own layout. Detaching a row without the player leaves a playing video running, and detaching the player's row pauses it. For visible positions 3 to 6, visibleCount is 4, and for a single visible item it is 1. An empty first page leaves the adapter bound to the presenter's list and turns off load-more. Destroying the view stops location.